The data binding classes in the bulletin presentation module look up their layouts through the R2.Layout2 holder, not the module's regular R.layout resources. PopupSortingBinding and the other bindings should refer to the module's standard layout ids. That way the ids they inflate and bind against are the same ones the rest of the module uses, and they stay in step with the actual resources.

PopupSortingBinding has three static entry points: the four-argument inflate, the two-argument deprecated inflate, and the deprecated bind. Each passes com.garnofen.bulletin.presentation.R2.Layout2.layout_popup_sorting to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I want all three to use R.layout.layout_popup_sorting. The comment in the file says every inflate and bind path resolves to this one layout, and the cast to PopupSortingBinding depends on that. So I have to change all three together. If one path still used R2 while the others used R, they could end up with different ids.

This file uses fully qualified names, so no import changes are needed here. Apart from the handball scoreboard binding, which also uses fully qualified names, the sibling binding classes import R2 and call it by its short name, so each of them needs its import switched to R as well as its layout references. ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding and the handball scoreboard binding all get the same treatment. I still need to search the module for any remaining R2.Layout2 users, including bindings that are not listed here. A useful test inflates PopupSortingBinding through each overload and confirms it returns a non-null instance of the expected type without a cast failure. It should also check that bind on a view inflated from layout_popup_sorting succeeds.